The VOD metadata the player receives takes its duration from the episode object, not from the viewable that is actually being played. The duration should come from the played viewable, in seconds, the same way the watch offset already does. This keeps the scrubber and progress consistent with the content on screen. The factory also needs to compile cleanly against the current viewable types.

When building VodMetadata, the factory passes episode.getDuration() but already takes the watch offset from videoViewable through ViewableExtensionsKt.watchOffsetOf. Mixing sources means duration and offset can disagree whenever the episode and the viewable differ, and the episode value may not be in the unit the metadata expects. I'll use ViewableExtensionsKt.getDurationSeconds(videoViewable) so both values come from the same object through the same helper set. This is better than converting the episode's value by hand. I still need to check how that helper behaves when a viewable has no duration.

The scrubber branch checks videoViewable instanceof Broadcast. With the current static type of videoViewable, the compiler probably rejects that check as an impossible cast. Widening to Object first keeps the runtime meaning the same: a Broadcast still has its rights consulted, and every other viewable still gets an enabled scrubber. Tests should pin both scrubber paths and check that the VOD duration equals the viewable's duration in seconds.